In the kelurahan screen, the method that parses the server reply and builds the kelurahan list is named after kecamatan. That misleads anyone reading or maintaining the class. The name should say what the method actually builds, and behaviour should stay exactly the same.

In activities_kelurahan, the success callback hides the loading indicator and passes response.toString() to a private method called buildKecamatan. A JSONException from that call is only printed. The method reads the "status" field and, by its own comment, builds the kelurahan list. So the name doesn't match what it does, probably because the method was copied from the kecamatan activity. I want to rename it to buildKelurahan so it matches the class and the comment inside it.

The method is private, so the only callers are in this class. The call in the response handler is the only one I know of, but I'll search the file for any other use before renaming. Its signature, its throws clause and the callback's catch block stay the same, so behaviour is unchanged. A test doesn't need to pin anything beyond confirming that a valid response still fills the list and that a reply with no "status" is still just logged.